In the bar chart setup in ChartUtils, the local variable holding the single BarDataSet is named `dataSets`, as if it were a collection. This misleads readers. It should get a singular name that matches what it holds, with no change to chart behaviour.

The method builds one BarDataSet from yValues with a null label and enables highlighting on it. It wraps that set in a BarData, turns off value drawing, and sets the colour. It then passes the set's getYMax() to setupBarAxes before handing the data to barChart. The variable is called `dataSets`, a plural, even though it is a single set. Because BarData also has constructors that take several data sets, the name invites the wrong reading of the code.

I am renaming it to `dataSet` at every use inside this method: the constructor call, setHighlightEnabled, the BarData constructor argument, setColor and the getYMax() argument. The name is local, so nothing outside the method refers to it and no other file needs to change. This is a pure rename with no effect on output, so there is no new behaviour for a test to pin. Existing chart tests, if any, should pass unchanged.